When a conversation holds a reply to a feed post and that reply's payload is missing one of its fields, the chat room fails to show the conversation. The room should still open and list every message, with the reply's absent part shown empty.

The test builds a conversation with a "feed" message whose JSON has feedId, feedImage and replyMsg but leaves out a field a full post reply normally carries. My guess is that the chat room's binding for feed replies reads every expected key strictly. When one key is missing, it probably throws, and the room never gets to render the later "See you" text. I still need to check the parsing in the message model or adapter. The fix should be to read each field leniently and fall back to an empty value. Catching the failure and dropping the whole message would hide the reply, which is worse than showing it with a blank part.

The test logs in as Amy, opens the room with Bob, and waits for "See you" to appear. That pins down that the room keeps going past the malformed reply. Placing the reply at index 0, just before the last timestamp, ensures it is bound together with the rest of the conversation.